The auth screens' presenter and view names do not match what they do. The register screen drives its sign-up through an "address" presenter and view (`updateAddress`, `showAddressResult`). The forgot-password screen resets passwords through `RegisterPresenter`. The login screen goes through a "user info" pair. This makes the code misleading and easy to wire wrongly. Each screen should use a presenter and view named for its actual job, with sign-up, password reset and login behaving exactly as before.

Right now `RegisterActivity` is annotated with `AddressPresenter` and implements `AddressView`. It calls `registerPresenter.updateAddress(phone, code, password)` and gets its answer in `showAddressResult(ApiResponse<EmptyStub>)`. `RegisterPresenter.register(account, code, pw)` calls `UserApi.resetPassword` with the arguments in the order account, pw, code, and `PasswordForgetActivity` uses it for the reset. So the name "register" belongs to the reset flow, and the real registration sits behind "address". Renaming alone would swap the tangle around, so I reshape the pair. `RegisterPresenter.register(mobile, code, password)` will post a registration request that fills the username, verification-code and password fields, and pass the response straight through. `RegisterView.showRegisterResult` will take `ApiResponse<EmptyStub>`, matching what this activity already handles.

The reset flow then moves to its own presenter and view, keeping `ApiResponse<Void>`. `PasswordForgetActivity` is repointed to `resetPassword` and `showResetResult`. The login pair gets the same treatment. In the register activity, I keep the argument order phone, code, password, which lines up with the new signature. I also have to check whether anything else still uses the address presenter and view before retiring them. A test should confirm that the register screen sends a registration request with each value in the right field. It should also confirm that the forgot-password screen still sends a reset with its account, password and code mapping intact.